The listener that shows or hides the toolbar title as the app bar collapses is hard to read and maintain. It depends on types and methods with unclear short names: the listener interface, the fragment base class, a null-check helper, and the context and title accessors. Nobody can tell from the code which library callback it implements or what it calls. I want it expressed in terms of the real AndroidX, Material and Kotlin APIs, matching the sibling listeners being cleaned up the same way. Behaviour must not change: the title threshold, the per-mode fragment handling and the logging all stay as they are.

Today ToolbarOffsetListener implements an interface with an unclear name through a single-argument method a(int). It holds its fragment as an opaque v_2 type and calls e_2.e("this$0", fragment) for a null check. In mode 0 it casts the fragment to PracticeAllFragment and reads a string resource through i0(). In every other mode it casts to StudyListFragment, logs the offset under "CONJUU" and uses getListTitle(). Either way, an offset below -100 sets the title and anything else clears it. The callback is really AppBarLayout's offset-changed listener, the fragment is a Fragment, i0() acts as requireContext(), and e_2.e is Kotlin's parameter null check. I intend to use those names directly.

The catch is signatures. The real listener method is onOffsetChanged(AppBarLayout, int), so the override gains an AppBarLayout parameter that the body ignores. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper, so I swap the arguments rather than copying them. The constructor and field change to Fragment. The sibling listeners get the same null-check and Fragment rewrite. For the study list title I call studyListTitle() on StudyListFragment. Whether that accessor exists under that name, or getListTitle() has to be renamed to it, still needs a look. Whatever registers this listener on the app bar also needs checking, so that it passes the new interface type and its constructor arguments still line up.

The comparison stays strict: -101 shows the title and -100 clears it. The mode-to-fragment pairing stays as it is, so a mismatch still fails at the cast. A test should pin the boundary at -100 and -101 for both modes. It should check that mode 0 sets the resource string taken from the fragment's context and that other modes set the study list's title. It should also cover the empty title at zero offset.